Dialog windows across the app are sized with bare numbers like -1 and -2 passed to setLayout. Readers can't tell these mean match-parent and wrap-content without a comment, so the sizing intent is easy to misread. The call sites should state the sizing modes by name, with no change in behavior.

In ToolbarClickListener2, the copy/move dialog window is sized with setLayout(-1, -1). Only the comment above it says that -1 is MATCH_PARENT in both dimensions. The same pattern appears in many places. Some dialogs use -1, -1 for full screen and others use -1, -2 for full width and content height. One path passes the numbers through AnalyticsLogger.applyDialogSize. I want each of these to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup wherever it isn't already imported.

I'm choosing the framework constants over a local helper or a project-level constant. The values are identical, so behavior can't change, and any Android reader already recognizes the names. The nearby comments now only restate the code, and I could trim them later. I have to be careful to keep each -2 as WRAP_CONTENT rather than turning every number into MATCH_PARENT. A numeric gravity like setGravity(80) is a similar readability issue, but it's outside this change. A test would just check that dialog window sizes stay the same.